ScopeEntry, ConsentRecord and probably other classes in z2 each carry their own copy of the same CREATOR logic: read the framing, skip every field, build an empty instance. This duplicated boilerplate should live in one place so the classes stay short and behave identically.

Today ScopeEntry's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel gets the end offset from q1_2.b0 and calls q1_2.X with each header int read while dataPosition is below that end. It then checks with q1_2.x and returns a fresh ScopeEntry. newArray just allocates an array. ConsentRecord holds the identical body with only the type swapped, and other classes probably repeat it too. I plan to move this into one generic creator that takes a constructor reference and an array factory. Subclassing was the other option, but each class would still need its own anonymous type, so it saves little over a shared class built from two method references.

Behaviour must not change. The same three q1_2 calls run in the same order, and newArray still returns the requested size. The Android Parcelable contract only needs a public static CREATOR field, so holding an instance of a generic class there should be fine. The other files with this pattern still need a check and the same switch. A test should build a parcel with a few framed fields and confirm that createFromParcel leaves dataPosition at the end and returns a non-null instance. It should also confirm that newArray(n) returns an array of length n of the right component type.